In the type-list header view, the layout params built for the title and the underline are named lp1 and lp2. The names say nothing about which child each one configures, so the constructor is harder to read and easier to get wrong when someone edits it. Rename them for what they describe, with no change to layout or behavior.

In the TypeListTopContentView constructor, titleView is added with a LayoutParams of WRAP_CONTENT width, zero height and weight 1, held in lp1. underlineView is added with UNDERLINE_W by UNDERLINE_H params and a TOP_MARGIN top margin, held in lp2. The numbered names tell a reader nothing. If someone later adds a child or reorders these, setting a margin on the wrong params object is an easy slip. I'm renaming them titleParams and underlineParams so each name matches the view it is passed to. I considered building the params inline inside addView. I'm not doing that, because the underline needs topMargin set first, and two named locals read more consistently.

The values, the weight, the margin and the order of addView calls all stay the same, so the rendered layout should not change. The sibling views TypeListTypeView and TypeListTagView use the same lp1, lp2 and lp3 pattern and get the same kind of renaming: titleParams, iconParams, indicatorParams and thirdParams. No test needs to change. A quick check is that it still compiles and the header looks the same.